The two button listeners in the GPS-settings prompt dialog of GoogleMapEventActivity name their lambda parameters `dialog1` and `dialog2`. These numbered names are confusing because the outer `dialog` variable sits right next to them. Both should get one clear, descriptive name. The dialog's behaviour must stay exactly the same.

The alert builder sets a positive button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and a negative button that calls `onBackPressed()`. The two lambdas take `dialog1` and `dialog2` as their first parameter, and neither body uses it. The numbered names were probably picked so they would not clash with the local `dialog` that the built result is assigned to. In Java a lambda parameter may not shadow a local variable in the enclosing scope. Even so, the names read as if there were several dialogs when there is only one `DialogInterface`.

I'll rename both to `dialogInterface`. That name does not conflict with `dialog`. Using it in both lambdas is fine because each lambda has its own scope. I could use a throwaway name like `d` or `ignored`, but `dialogInterface` states the type and matches common Android usage. This is a rename only. The button actions and the `setOnKeyListener(mOnKeyListener)` call stay as they are, so no test changes are needed. A compile check is enough.